The pay-complete screen's dependency wiring does not build. The component, the presenter factory, the model and view providers and the activity each refer to the screen's model and view contracts by different names. The activity's builder calls also do not line up with the builder. I want one consistent set of names across all of them, so the screen compiles and the activity gets its presenter injected.

Right now `PayCompleteComponent` implements `PayCompleteComponentContract` and types its two scoped providers as `PayCompleteModelContract` and `PayCompleteViewContract`. The presenter factory asks for `PayCompleteModel` and `PayCompleteView` from the contract package. The view provider casts to `PayCompleteContractView` and the model provider casts to `PayCompleteContractModel`. That is six names for two roles, so the providers the component hands to the presenter factory cannot type-check. The builder's `build()` returns the same interface name as the one the component implements. I'll put everything on one pair, `PlainModelSeven` and `PlainViewTwo`, which the module, the providers, the presenter factory and the activity are moving to. The component will implement `PayCompleteActivityInjector`, which is what `build()` now returns.

I could add bridging interfaces so the old names keep working, but that leaves the duplication in place. Renaming the types is smaller and clearer. I'm keeping the field names `payCompleteModelContractProvider` and `payCompleteViewContractProvider` to limit churn. Only their generic types change, and the rest of the component's wiring stays as it is. The activity also has to switch from `DaggerPayCompleteComponent` to `PayCompleteComponent.builder()` and use the builder's `appComponent` and `module` methods.

A test should build the component with a module holding a view and inject a `PayCompleteActivity`. It should check that the presenter is set, and that repeated `get()` calls on the model and view providers return the same instance. It should also check that `build()` without a module throws `IllegalStateException` naming the module.